Logging in during tests now registers the test phone under the member. That changes the stub server's stored account for later tests: device counts grow, and a member can hit the device limit. The tests of the account login screen need to leave each member's starting data unchanged for the next test.

Tests now give Robolectric a fixed ANDROID_ID so the app sees one phone rather than a new device on every test. As a side effect, each successful login in the account login screen test probably writes that phone into the "account" seed the stub server holds. SafeActivityTest now expects three devices, the third being the phone just logged in on, and the reset-device test relies on a further phone being asked to free a slot. Leftovers from an earlier test would throw those counts off, depending on which test runs first.

Undoing the device in each test by hand would be fragile. Instead I attach a JUnit rule, SeedRestore, built with the seed name "account", that puts the seed back after each test. So the test class needs the Rule import and the SeedRestore import. The rule itself probably still needs writing or checking. What to pin down is that the seed really returns to its starting state after every test, including one that fails partway.